The match list adapter has leftover clutter. The view holder looks up a match-number view and stores it in a local that is never used, and getItemViewType stores zero in a variable just to return it. Tidy both so the code says plainly what it does, without changing behaviour.

In the view holder constructor of MatchListAdapter, a TextView called matchNumber is fetched from R.id.txtMatchNumber into a local variable. Nothing reads it, so the findViewById call does no useful work and only implies the number is shown. getItemViewType puts 0 into a local viewType and returns it. The existing comment already explains that the value is always 0 because onCreateViewHolder ignores viewType. Returning 0 directly matches that comment and reads more clearly.

I drop the local lookup instead of promoting it to a field and binding it. Showing the match number would be a feature change, not cleanup. The layout id probably stays in the XML, and whether anything else uses it needs a separate check. The same tidy-up covers related fragments and adapters (unused locals, renamed variables), all of which should be behaviour-neutral. There is no new behaviour to test. Existing list rendering should still show one layout type, with identical bound fields.